The test host's boot simulation only sends BOOT_COMPLETED. Alarms and notifications from before the "restart" are still there, so the plugin tests that check re-arming after a reboot each clear alarms and send the broadcast by hand. Boot should behave like a real restart, so those tests can just call it.

Today `Host.boot()` loops over a one-element array holding `Intent.ACTION_BOOT_COMPLETED`, sends it package-scoped to the app, and then settles. Nothing is torn down first. Any alarm still in `ShadowAlarmManager` or any posted notification survives, and a test can't tell whether the receiver actually re-armed or re-posted anything. That is why NotifierPluginTest and UrgentAlarmsPluginTest cancel every scheduled alarm themselves and then aim the broadcast at their own receiver class. TravelTimeTest does the same without clearing. I'll move the wipe into `boot()`. It cancels each scheduled alarm's operation through the real `AlarmManager`, calls `cancelAll()` on `NotificationManager`, and then sends BOOT_COMPLETED. The single-element loop goes away.

The broadcast stays package-scoped rather than class-targeted. Every boot receiver in the app now runs together, as on a device. The three tests should switch to `host.boot()`, and UrgentAlarmsPluginTest loses its unused `Intent` import. The tests must still pin down the behaviour after reboot. NotifierPluginTest expects a future item re-armed at its original time, a recent one shown, and an old one dropped. UrgentAlarmsPluginTest expects exactly one alarm. TravelTimeTest expects its notification to reappear.